The login servlet, like other UI platform classes, still parses and walks XML through the old `com.obbenor.baseutil.SCXmlUtil` helper. The code should move to the framework's `SCXmlUtils` utility so that all of these classes use one shared XML helper.

In `YFCNoUILoginServlet.addCookiesToResponse`, the servlet reads the `cookies` request parameter and parses it into a DOM with `SCXmlUtil.createFromString`. It then collects the `Cookie` children of the root through `SCXmlUtil.getChildren` and adds each one's `Value` attribute as a `Set-Cookie` header. The same move to `com.obbenor.framework.utils.SCXmlUtils` is happening in `SCUIPlatformUtils`, `SCUIXAPIActionUtils` and `SCUIDataTypeProvider`, so this class has to follow.

This is a name swap, not a rewrite: the import changes and the two call sites switch to `SCXmlUtils.createFromString` and `SCXmlUtils.getChildren(element, "Cookie")`. The loop indexes the result with `size()` and `get(i)` and casts each entry to `Element`, so the new `getChildren` must return a list and not an iterator. The other classes call it both ways, and the two-argument form with a tag name, which this call uses, returns an `ArrayList`. A test should post a `cookies` XML with several `Cookie` elements and check that one `Set-Cookie` header is added per element, in the same order.